The nearby-user detail screen's binding exposes view fields whose names mislead readers. The gender view is called tvGender although it is a CheckBox. The add-friend view is called tvAddFriend, and the root coordinator is called mainContent. Several public fields, mAppBarLayout, mRecyclerView and mXBanner, carry a member-style "m" prefix. I want these renamed to clear names: friendView, rootLayout, genderCheckBox, appBarLayout, recyclerView and banner. The screen's behaviour must not change. Callers should also be able to read the bound NearbyViewModel back from the binding. Misleading names here lead to wrong assumptions about view types.

Right now the binding implementation clears the layout tags on tvAddFriend, mainContent, tvGender and the other mapped views, then calls setRootTag(root). In the executeBindings path, under the 0x6100L flag it sets tvAddFriend's visibility from viewModelIsShowNoFriendInt. Under 0x6000L it attaches addFriendClickListener to tvAddFriend, next to the ivAddImage, tvSendMsg and ivBack listeners. For tvGender it applies two bindings: CompoundButtonBindingAdapter.setChecked from viewModelIsManGet under 0x6010L, and TextViewBindingAdapter.setText from viewModelAgeGetValue under 0x6400L.

The need comes from the abstract ActivityNearDetailBinding, whose public fields are being renamed. The fields are tvAddFriend, mainContent, tvGender, mAppBarLayout, mRecyclerView and mXBanner, and the constructor parameters take the same new names. This subclass reads the inherited fields directly, so every reference has to follow or it will not compile. In this file that means friendView, rootLayout and genderCheckBox. The renamed app bar, recycler view and banner fields are not touched here. I could keep the old field names and add new aliases beside them. I'd rather not, because that leaves two names for one view and keeps the misleading CheckBox-as-"tv" name alive. A straight rename is cleaner.

The constructor's positional order must stay exactly as it is. Only the names change, and the comment on the constructor warns that the parameter order is mirrored in the bindings array. None of the dirty-flag masks change, and the explanatory comment about the gender CheckBox just needs the new name. The base class also gains a getter that returns mViewModel. I should check that mViewModel is actually declared on the base binding and assigned by setViewModel. Beyond this file, the activity or fragment code that touches binding.tvAddFriend, mXBanner, mRecyclerView, mAppBarLayout, mainContent or tvGender probably needs updating. The layout XML ids probably need renaming too so the two stay consistent. I still need to look at both.

A test should pin down the following behaviour. friendView's visibility follows the view model's show-no-friend state, and clicking it fires the add-friend handler. Binding a null model clears that listener. genderCheckBox's checked state tracks isMan and its text tracks age. rootLayout still gets its tag cleared, and the root tag still resolves back to the binding. The new accessor returns whatever was last passed to setViewModel.